On the provider application screen, a failed logo or licence upload clears the image and shows the placeholder, but the URL from an earlier successful upload stays behind. A submit can then send an image the user no longer sees. After a successful submission the page resets, yet the old image URLs and the selected company type, city and scale carry over. Tapping the company type row before its dialog exists can crash the screen. All three should behave consistently.

On an upload failure the code already shows a toast, clears logoMedia or licenseMedia depending on attachType, and puts back the addimg_1x placeholder. It leaves picLink or licenseUrl alone, though. A second pick that fails after a first one that succeeded leaves the stale URL in place, and the submit step probably reads those fields. I will set the matching field to null in each branch, picLink for attachType 9 and licenseUrl otherwise, so the state agrees with what the screen shows. I am updating the comment to say this, and the sibling NewApplyProviderActivity gets the same fix. On success, handleMessage calls onCreate(null) to rebuild the page. That call reinitialises the views but probably not these instance fields, so before it I will null picLink, licenseUrl, companyTypeIndex, serviceCityIndex and scaleIndex. Whether validation treats a null index as "not selected" still needs a check.

For companytype_rl, companyTypeDialog is probably created only after its data loads, so a fast tap or a failed load would call show() on null. A null guard turns that tap into a no-op. That is simpler than disabling the row until the data arrives, and it matches the guard on serviceTypePicker in the new activity. Tests should cover three cases. A success then a failure must leave picLink null. A successful submit must reset the URLs and indices. Tapping the row before the dialog exists must not crash.